The vital-sign test suite only follows the simplest paths, so several things staff rely on every day can break without any test failing. Nothing checks that a comment and a gallery photo entered with a reading reach the server and mark the resident's row. Nothing checks that swiping moves between residents during continuous input, or that a remeasure answer to a check request is saved per vital. Nothing covers deleting a record another tablet has already removed. Nothing checks that an abnormal reading is shown in red. I want tests that cover these paths.

Right now individualInputShowsInTheDayList goes through the inputFor helper, which only types values, and then checks the row texts and the stored body temperature. The continuous-input test moves to the second resident by pressing save_button as 次へ. The check-request test presses buttonCheckOk, waits for checkResult "4" and then checks that the button has no click listener left. The day-swipe test types VALUES and waits for 36.8 to come back. None of this touches comments, photos, the remeasure choice, a delete racing another tablet, or the colour of out-of-range values.

For the individual input I will stop using inputFor, because it hides the input screen. Instead I will click the row, get the VitalInputActivity and type the values. Then I set commentInputText1, call selectPic(null), choose the gallery item and answer the pending intent with a small JPEG written to the cache directory. I create the DCIM directory first, since the activity probably copies the picture there and would fail on a bare test filesystem. After that I check that picZone is visible, save, wait until the activity is finishing and cycle the list. The list row should show rowIcon3. The comment record should hold the text, and its imagePath should resolve to a non-empty stored image. The body-temperature assertion that used to sit here moves to the history test, which already reads vital("1101"), so that check is still made somewhere.

The pager drag now lives inline in dateButtonAndSwipeChangeTheDay: a fake drag of 0.6 of the width, then thirty rounds of idling and drawing, because the pager only scrolls while it is drawn. The continuous-input test needs the same gesture, so I will move it into a static swipeLeft(Activity) helper and use it in both places. Swiping is what a finger does, and the test should drive the pager directly rather than rely on a button happening to advance it. The assertion on getCurrentItem being 1 stays.

For the check request I will answer with 再検 instead of OK. That means pressing buttonCheckRemeasure, picking the first item (体温) and confirming. The saved vital should then reach checkResult "5", with bodyTemperature.remeasure "1" and spo2.remeasure "0", so the test pins that only the chosen vital is flagged. Opening the vital list again should show row_left on that resident's row. I am dropping the old hasOnClickListeners check because it belonged to the OK path.

For the delete race I will add a new test. It inputs a value for the fourth resident, opens the history, clears the vital records on the fake server as if another tablet had removed them, and then deletes. It waits for the appcompat AlertDialog and checks that the message reads 該当する情報がありません。DBから最新の情報を取得してください。. This needs the server store's records list to be mutable, which I still have to confirm.

In the day test I will type "380" so the row reads 38.0 after swiping back to today, and then check that rowTaionText is Color.RED. I am assuming 38.0 falls outside the normal range the list highlights; that threshold needs a look. The new imports cover Color, Uri, Environment, File and FileOutputStream. The assertions throughout stick to what a user sees and what the server stores, not internal state, so they hold up if the implementation changes.